The lazily built reverse column-to-field mapping in the persistence classes can be seen half-filled when several threads call getReverseMapping at the same moment. Callers can get wrong or missing lookups. Every caller should get either the complete mapping or none.

Right now getReverseMapping checks whether the static reverseMappingCache is null. If it is, the method assigns a new, empty HashMap to the field and then fills it with one put per logical field. The field is shared, so a second thread arriving during that loop sees a non-null cache and returns it while it is still being filled. It may miss entries, or be reading the HashMap while another thread writes to it. Without volatile, the Java memory model also lets the reference be seen before the map's contents. The same pattern appears in UserBioMasterBase, UserLogHistBase, LockRows, LockTable and MenuInventory, so I'll apply the same fix to each.

My fix is to build the map in a local variable, then assign it to a volatile field once it is complete. Two threads may both build a map and one result overwrites the other, but the contents are the same, so that is harmless. I'm not adding synchronization: the extra build is cheap and the fast path stays lock-free. The null return for null logicalFields stays as it is. A test should call getReverseMapping from many threads at once and check that every returned map has the full set of entries.